In BundleJson, getList and getPrioritaryList copy the SharedPreferences result into a local variable named ArrayBundle just to return it on the next line. That variable adds noise and a misleading capitalised name. The methods should return the value directly and behave exactly as before.

Both getters open the NOTIFYQUEUE preferences in private mode and read a string set under ARRAYLISTQUEUE or PRIORITARYLISTQUEUE, with null as the default. They store it in a temporary named ArrayBundle and return it. The temporary does nothing. Its capitalised name also reads like a type and matches the parameter name used in SavePrioritaryBundle, which is confusing. I am making the same cleanup in Utils, where several boolean and string preference getters have the same pattern. This pass should make all of them consistent.

Returning getStringSet directly keeps the behaviour identical. The null default is kept, so callers still get null when nothing is stored. The method still returns the set that getStringSet hands back, not a copy. Callers probably should not mutate that set, but that is outside this cleanup. No signatures change, so no call sites need edits. No new test is needed because behaviour is unchanged. Any existing test should still see null for an empty store and the saved contents otherwise.